The asset detail screen misbehaves in a few ways. Its on-screen back arrow opens the category list but leaves the detail screen underneath, so the system back later returns to it, unlike the hardware back button. Tapping a value that is an https address does nothing, while http addresses open as images or web pages. An asset whose field has no value, or whose checkbox or multi-select value is not a list, fails to display properly. Both back paths should close the screen, https links should behave like http ones, and such fields should still show.

Today the back view's click listener starts IndividualCategoryAssetsActivity and plays the close transition, but never calls finish(), so ViewAssetActivity stays on the stack. onBackPressed already finishes first. The fix is to call finish() after startActivity and before overridePendingTransition. I want both paths to leave the stack the same way.

In the row click handler the link test only matches "http://". I extend it to accept "https://" as well rather than loosening it to any "http" prefix. An https image still goes through the existing ".jpg"/".png" check, which matches anywhere in the string, and any other web address goes to WebViewActivity. The trailing null check stays where it is. Values should no longer be null anyway, because of the parsing change below.

In parseJsonResponse the label goes into nameArrayList before the value is read. Then getString("value") throws when the value is missing, and getJSONArray throws when a checkbox or multi_select value is a plain string. When that happens the two lists probably fall out of step or the whole parse aborts, depending on where the exception is caught. I still need to check that. The adapter and row clicks pair the lists by index, so a value must always be added. I only take the joining branch when optJSONArray("value") is non-null. Anything else falls through to optString("value"), which shows a non-array checkbox value as its string form and gives "" for a missing key. I prefer this to a try/catch per field, since that would make skipping the value and misaligning the lists too easy.

Tests should check four things. Clicking the back view leaves the activity finishing. An https web value opens WebViewActivity, and an https ".jpg" value opens the preview dialog. An asset missing a value still shows its label with an empty value, and later rows keep their pairing. A checkbox field holding a string shows that string. Producing those assets probably needs the stub server to serve altered form data.